The "sdk_c_verify" event sent when the launcher activity is created reports a "sdk_code_line" that does not belong to the method named in "sdk_interface_type". The two fields should describe the same place so the verification data points to the right code.

In onLauncherActivityCreate, the tracking call takes the method name from Thread.currentThread().getStackTrace()[2] but the line number from getStackTrace()[1]. These are two different frames, so the event names one method and reports a line from another. On Android the low indices of getStackTrace are probably taken by the stack-walking calls themselves, so [1] likely gives a line inside the thread or VM machinery rather than inside onLauncherActivityCreate. The line number is then meaningless for finding where the event came from.

The simplest fix is to read both fields from frame [2]. I could capture the trace once and reuse it, but keeping the existing pattern and only changing the index keeps this method consistent with the rest of the tracking code. Other sdk_c_verify calls in SDKAPI probably use the same pattern and may have the same mismatch, so I still need to check them. A test should confirm that the reported line falls inside onLauncherActivityCreate and matches the reported method name.